The navigation drawer's click handler is hard to read and maintain. It closes the drawer through an unclear single-letter method, and it opens every screen through one overloaded `MainActivity.showFragment` call. That call takes either a string resource id or a literal title, and only the argument's type tells the two apart. The drawer menu should keep the same behaviour: close the drawer, then open the chosen screen with its title. But each call should say plainly what it does and what kind of title it passes. Readers and reviewers should not have to guess.

Right now `onClick` starts with `drawer.f(GravityCompat.START)`. The name tells me nothing. Context, and the matching calls in `MainActivity`, suggest it closes the drawer. After that, every case calls `MainActivity.showFragment`. Most pass an `R.string` id such as `R.string.nav_about` or `R.string.nav_latest`. The default branch passes `model.getTitle()`, a `String` taken from the `ServiceModel` that `CategoryModel.getService(view.getId())` returns. So one method name covers two kinds of title, and overload resolution quietly picks between them.

Both points hurt for the same reason: the intent is hidden. An `int` title and a `String` title look the same at the call site. A stray int could quietly bind to the resource-id version, or a caller could believe they are passing text when they are passing an id. The existing comment in the default branch has to explain that this path uses the service's title string rather than a resource. That is a sign the call itself does not say it.

I will give the two meanings their own names. `showFragmentByResId` takes a string resource, and `showFragmentByTitle` takes literal text. A comment or parameter naming would not change how the overload resolves, so separate names are better. The same rename has to land in `MainActivity` and at every other caller. In `NewsViews`, the search-tag and news-detail paths pass the literal "خبر", so they become by-title calls. I also replace `drawer.f` with `closeDrawer`, in line with `MainActivity`'s own drawer calls moving to `isDrawerOpen`, `openDrawer` and `closeDrawer`. In the `nav_latest` case, I cast the result of `SimpleNewsFragment.newInstance(0)` to `SimpleNewsFragment`. Probably `newInstance` is declared to return a more general fragment type, and that still needs a look. The `nav_mostseen` case passes the result straight through, so it needs no cast.

Behaviour must stay exactly as it is. `nav_latest` still passes 0 and `nav_mostseen` still passes 1; the comment warns that swapping them swaps the lists. Search still opens with an empty query. Every case still passes `true` as the third argument. The default branch still treats any unlisted id as a service id, and it depends on the lookup returning a model just as it does today. I'm not changing that contract here. The `GravityCompat.START` gravity for closing the drawer also stays.

A test should click each drawer item and check three things: the drawer ends up closed, the expected fragment type is shown, and the title matches the string resource. For latest and most-seen, it should check which list index reaches `SimpleNewsFragment`. For a service id, it should check that the title shown is the service's own title text, not a resolved resource. The new `MainScreenTest` already builds services such as "سیاسی" into the drawer, so it is a natural base for that check.